The main game activity has several spots that are harder to read and maintain than they need to be. The spawn-count calculation uses a roundabout expression for a simple "spawnLevel or one more" choice. The spawn slot wraps at a hard-coded 50 rather than at the real size of the bomb view pool, so resizing the pool could break it without warning. The view lookups carry casts that add noise, and the choice dialog keeps a throwaway local. I want these tidied with no change to gameplay, so the code is easier to follow and safer to change.

In the spawn runnable, spawnCount is computed as r.nextInt(spawnLevel + 1 - spawnLevel + 1) + spawnLevel. The argument always works out to 2, so the result is spawnLevel or spawnLevel + 1. The existing comment already says this, but the reader has to redo the arithmetic to trust it. Writing nextInt(2) directly gives the same values and reads as intended. I'll reword the comment so it states the outcome and keeps the note that spawnLevel never drops below 2, which is why the do/while loop ends.

The spawn slot logic increments spawnIndex and resets it to 0 once it reaches 50. That limit only makes sense if bombViews holds exactly 50 entries. I expect it does, but I still need to check where the array is allocated. If the sizes match, comparing against bombViews.length changes nothing now and removes a hidden coupling: resizing the pool will no longer risk an out-of-bounds index or leave slots unused. The comment that slot 0 is first used after the wrap still holds, because the increment still runs before the check.

The casts on findViewById in onCreate are redundant as long as findViewById has the generic signature, where the return type is inferred from the assignment target. That depends on the compile SDK and on the base class that the activity's superclass d resolves to, so I need to confirm it builds. This covers the gameLayout assignment as well, which currently casts to RelativeLayout inside extra parentheses, and bombImage further down. Inference only works with a declared target type, and each of these is a plain field assignment, so that holds. The listener setup that follows uses those fields and needs no change.

In showChoiceDialog, the builder goes into a local called choiceDialog and the chained calls start on the next statement. Chaining straight off new c.a(this) drops the local without changing which methods run or in what order. The short names c.a, a and b are unclear, and I'm leaving them as they are because renaming them is out of scope for this cleanup.

None of this should change behavior, so tests should confirm that. spawnCount should only ever equal spawnLevel or spawnLevel + 1, for example 2 or 3 at the start. spawnIndex should wrap to 0 exactly when it reaches bombViews.length and never index past the end. A smoke run should check that every view field in onCreate is non-null and of the expected type, and that the choice dialog still shows its title, message and Ok button.